Several mission objectives do not play out as they should. A mission appears to end one objective too soon, so its last objective is never played. Objectives 3 and 41 only spawn their car and never set up or mark the person involved. Whether cars may be entered, which car is marked, and which car may be wrecked carry over from one objective to the next. Objectives 20 and 74 can stall once the player's route runs out. Objective 41's damage multiplier is too weak. Each mission should be playable from its marker through every objective to "Mission passed!".

When an objective completes, the code advances with `9 + 6 * ++step < r.length` and otherwise marks the mission as passed. The stride per objective is 6, so the 9 probably asks for one objective more than exists: the final entry of `r` is skipped and the mission passes early. Changing the base to 3 lets the last objective run. I should check that the objective's fields are in fact read from offset 3 plus 6 times the step, so that this does not overrun the table.

In `objective()`, cases 3 and 41 sit in the group that only calls `aintintintintint_Obj_h(x, y, 0, 2, 5)` to spawn a car into `fh`. Their objectives also involve a person, so I want them in the first group. That group sets `dshort`, calls `Obj_h.aintint_void(a, 9)` and stores `a` in `abytes[3]` of `bh` or `hh`. Objective 3 should get `dshort` 0 rather than `a + 1`. Both cases still spawn the same car, not the person-based `aintintbooleanint_Obj_h` that the other cases in the group use, so I branch on `aNint` at the point where they fall through. Moving them changes nothing for 57, 61 and 66, which keep the old spawn.

The per-objective flags are currently never reset here. I set `Xboolean` so cars may be entered except on objective 28. I set `cshort` to 2 only on objective 4, which marks the car to take and keeps a police car from counting instead. I set `aaboolean` only on objective 9, whose car must not be wrecked. For that car, `fh.dint` gets 0x4800 instead of 0x800. Assigning all three at the top of every objective keeps stale values from leaking across objectives. The more local alternative, setting each flag only inside its own case, would leave a flag from an earlier objective in place.

For 20 and 74, completion now also counts when `hh.abytes[16]` reaches or passes the length of `bbytess[hh.abytes[2]]`, meaning the route has been walked to its end. Before, only `abytes[2] == -1` counted. The new check reads `abytes[2]` only when it is not -1, so it never indexes with -1. `zint`, described as the damage multiplier of objective 41 in fx, goes from 128 (half) to `8 << 8`. In the same spirit, the collision check for objective 13 elsewhere now groups its two alternatives under the mission guard.

A test should play each mission of lvl 26 through the keys and the frame loop, with the player placed near each target. It should confirm that every objective is reached, including the last, and that "Mission passed!" appears only after it. It should also check that the car in objective 9 carries bit 0x4000 and that objectives 20 and 74 complete at the route's end.